Each city fragment test (Damascus, Aleppo, Idlib) repeats the same steps: start the rates server, open a Home tab, check the fragment type, check the rows, stop the server. The duplication should go so that each test states only its data file, row count, tab and expected fragment.

Today the shared test helper class CityScreens offers serve, open and a public assertRows(Fragment, int). Every city test strings these together the same way. Each one calls serve with the data root, its JSON file, a row count and 0, then opens a tab and asserts instanceof against its fragment class. It then calls assertRows and stops the RatesServer in a finally block. That means three copies of the try/finally, plus the assertTrue, Fragment and RatesServer imports in every test. I want one public assertRows that takes the directory, file name, row count, tab index and expected fragment class. It should run that whole sequence, including stopping the server when an assertion fails.

The existing assertRows(Fragment, int) becomes private. Once the tests stop calling it, it is only an inner step, so nothing outside should need it. I pass the expected type as a Class<? extends Fragment> and use isInstance, because a plain instanceof cannot take a runtime class. The server should probably still be started with the trailing 0 every test uses now, so I hard-code it. CityScreens needs a static import of assertTrue. Each city test shrinks to one call and drops its now-unused imports. The tests should still pin down the same behaviour as before. Damascus uses 7 rows on tab 0, so banners are checked across more than one group. Aleppo and Idlib use 2 rows on tabs 1 and 2.